Video details still talks to the old config and analytics services. The rest of the app is moving to a single remote-config source and one shared analytics event service. Until this screen follows, the app keeps two parallel config and analytics paths, and its video events are not reported through the shared service.

Right now VideoDetailsViewModel takes an app.config.ConfigService and an app.analytics.AnalyticsEventService. trackVideoView calls trackVideo(video), and trackVideoEvent calls trackEvent(video, analyticsEvent). The other view models and factories are switching to app.config3.RemoteConfigSource and analytics.AnalyticsEventService. That shared analytics service names its methods by screen, for example trackLiveTv, trackVideoPlaying and trackLiveVideoDetails, which the stream view model is switching to. So this class has to follow, or it keeps the old services alive just for itself.

The fix is to swap the two imports, retype the constructor parameter as RemoteConfigSource, and map the calls: trackVideo becomes trackVideoScreen and trackEvent becomes trackVideoDetailsView. I keep the field name configService so the rest of the class is untouched. Any configService calls in this file still need a look against RemoteConfigSource's API, because ConfigFeatureChecker shows accessors changing (getFeatureFlags().flags becomes featureFlags.featureFlagsMap). The DI wiring and existing mocks also need updating. A test should check that trackVideoView and trackVideoEvent reach the new methods with the same video and event arguments.